On the demo domain, the app should open at the screen the user last picked from the menu. Today that breaks in two ways. The choice does not reliably hold across several later launches, only the next one. And picking an item from the menu on a screen without the bottom bar, such as People, can land the next start on the wrong screen. Every later start should open the last picked screen, whichever screen's menu it came from.

Utility.setActiveScreenPosition currently writes every position it gets with a non-null context, together with a flag saying whether the drawer was open. getLastSelectedClass uses that flag to treat the stored number as a drawer row and to skip the modules the bottom bar shows. This has two flaws. First, writes made with the drawer closed, such as the landing index that Engage.showLandingScreen writes back on each start, overwrite the user's pick. Second, "the drawer was open" is the wrong test for skipping the bar's modules. On a screen without the bottom bar, such as ColleaguesListView, the drawer lists the whole menu, so skipping shifts the row onto the wrong screen.

My plan is to make setActiveScreenPosition return early unless the drawer is open or opening. A closed-drawer write then leaves the stored pick alone, and a null context also ends up in that early return, so the separate null check can go. The stored flag should record whether the screen whose drawer was tapped has the bar, taken from bottomMenuAdapter being non-null, rather than whether the drawer was open. getLastSelectedClass then reads that flag. I am giving the preference a new key so that an old "in drawer" value is never read with the new meaning. That cast only runs once the drawer check proves the context is a BaseActivity.

The test should start from the launcher twice after the People pick and land on People both times. It should then pick Feeds from People's own menu and expect Feeds on the next start. TestApp.openFromMenu needs an edge swipe to open the drawer when there is no bar.